When a user leaves the upgrade screen in the middle of an immediate Play in-app update and later comes back, the update flow does not resume. They end up on the manual fallback instead. The in-progress immediate update should resume, so the user can finish upgrading without extra steps.

Right now UpgradeActivity starts the immediate update only when updateAvailability() reports UPDATE_AVAILABLE and IMMEDIATE is allowed. An update that was already started by the app and then interrupted reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That state fails the check, so the code probably drops through to the manual dialog path. The Play Core guidance for this case is to call startUpdateFlowForResult again with the same IMMEDIATE options, which brings back the blocking flow.

I'll add that availability as a second branch of the same condition. I won't check isUpdateTypeAllowed for it, because the flow is already running as an immediate update. Results still go through updateLauncher, so anything other than RESULT_OK still falls back to the manual dialog. No other code needs to change. A test should fake an AppUpdateInfo that reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and check that startUpdateFlowForResult is called with IMMEDIATE. It should also check that UPDATE_AVAILABLE without IMMEDIATE allowed still does not start the flow.